The Facebook share activity works, but it is hard to read. The boolean that decides whether an activity result goes to the share dialog handler or to the login session is called just `flag`. The share callback fetched from GameviewHandlerUtils is held in local variables called `gb` in about half a dozen places. Anyone touching the login-versus-dialog routing has to work out what these names mean first. I'd like the field and locals to carry descriptive names so the routing and callback logic read plainly. Behaviour must stay exactly the same.

The activity has two paths that both end in onActivityResult. The first is the Facebook login started when no session is open. The second is a share or feed dialog, either the native share dialog tracked through uiHelper.trackPendingDialogCall, or the feed dialog opened by publishFeedDialog. A single boolean field tells them apart. It is set to true just before the native dialog is presented, before publishFeedDialog runs when a session is already open, and in call() when the session becomes opened. When it is true, onActivityResult hands the result to uiHelper with a FacebookDialog.Callback. When it is false, the result belongs to the login, as the comments say. The field's Javadoc already explains this, but its name, `flag`, says nothing about it. Every use site forces the reader back to that comment.

Naming the field after the event that sets it makes each site explain itself. I'm going with `dialogStarted`. The assignments then read as "a dialog is about to be shown", and the check in onActivityResult reads as "route to the dialog callback". The Javadoc wording ("Set once a dialog is shown or about to be shown") fits that name, so the comment can stay. The inline comment in onActivityResult that names the field also needs to change, or it would refer to something that no longer exists.

I considered replacing the boolean with an enum or a state object covering login versus dialog. That would be a behavioural refactor in disguise and would widen the review for no gain, since only two states exist. A plain rename keeps the logic byte-for-byte equivalent.

The second naming problem is the local `gb`. It holds GameviewHandlerUtils.getShareCallBack() and appears in the dialog onError and onComplete callbacks, in the closed-session branch of call(), and in all four branches of the feed dialog's completion listener. I'm renaming every instance to `shareCallBack`, matching the ShareCallBack type. Each is a separate local in its own block, so there's no clash. They don't shadow a field of the same name here, although I should check the class for one before settling on it. The null checks, the true/false values passed to callBack, and the finish() calls all stay as they are. The unbraced `if(...)` followed by an indented call keeps its current shape, so the control flow cannot shift.

The rename is contained. `flag` is private, so nothing outside the class can refer to it, and the locals are block-scoped. I still want to search the file for any remaining `flag` or `gb` token, including in comments, so that no stale reference survives. The anonymous inner classes use the locals only inside their own bodies, so no capture issue arises.

For testing, nothing should change observably, which means any check is about preserving the routing. A login result arriving before any dialog starts should still go to the session rather than uiHelper. After the native dialog or the feed dialog starts, results should still reach the FacebookDialog.Callback. The share callback should still be invoked once with true when a post id is present and false on cancel, error, or a closed session, then the activity finishes. If no automated tests exist for this activity, a compile plus a manual share with and without an open session would cover the paths the field governs.